Passing an order-pay object between screens as a Serializable fails: its nested goods and supply info, and the spec, address and coupon beans they reach, can't be serialized, so writing it throws. The whole order-pay graph should serialize cleanly so the pay flow stops crashing.

OrderPayBean is Serializable, but its nested SupplyInfoBean and GoodsInfoBean are plain classes. The comment on GoodsInfoBean already warns that GoodsSpecBean and OrderAddress must be Serializable too, and they only implement Parcelable. So Java serialization hits a non-serializable object and throws NotSerializableException. OrderPayResponseBean and its nested CouponBean are probably reachable from the same kind of serialized state, so I'll make them Serializable as well. Their ArrayList fields serialize as long as the element types do. I still need to check the other field types in OrderPayResponseBean. I'm keeping Parcelable on every bean. Dropping it would break receivers that read these extras as Parcelable, and marking fields transient would silently lose the goods, address or coupon data.

Once a class implements both interfaces, Intent.putExtra becomes ambiguous between the Parcelable and Serializable overloads and no longer compiles. So every call site that puts an OrderAddress or CouponBean into an Intent needs an explicit Parcelable cast. I know of AddressListManagerActivity, the two address adapters and MemberCouponListActivity. That cast keeps the existing parcel path, so getParcelableExtra readers don't change. A null mSelectedCouponBean still casts fine. Any other callers that pass these beans also need a look. A test should round-trip a fully populated OrderPayBean through ObjectOutputStream and ObjectInputStream, and check that the Intent extras still come back via the Parcelable path.